When a timed event is started in the Google conversion tracker, the whole event-info JSON is sent as the conversion label. It should report just the event name given in "Param1", the same as a normal logEvent, so remarketing reports show readable event names.

Right now logTimedEventBeginWithParams in GoogleConversionTracker passes eventInfo.toString() to AdWordsRemarketingReporter.reportWithConversionId. The reported label therefore becomes the serialized object, including any nested "Param2" map, and not the event name. The caller puts the name in "Param1", so I'll report eventInfo.optString("Param1") in its place. I'm using optString instead of getString so a missing key gives an empty string rather than throwing a JSONException inside the plugin. AppsFlyer's logTimedEventBeginWithParams has the same problem, so it gets the same fix to keep the two analytics plugins consistent.

In GoogleConversionTrackerTest I'll call the method with "Param1" set to "battle" and a nested "Param2" map. The assertion should expect "reportWithConversionId battle null" to come right after the two logEvent calls in the reporter's log. That checks both the extracted name and that the nested map is left out of the label.